Several job tests each keep their own private copy of the same window-lookup helper, which checks whether a window of a given simple class name is showing. The same holds for a menu-item-enabled helper. The copies should collapse into shared fixture helpers, so the tests stay consistent and the duplicated code goes away.

ControllerDownloadJobTest has a private static isShowing(String) helper. It walks Window.getWindows() and returns true when a showing window's simple class name matches. The download wait loop uses it to fail fast when a "MessageBox" appears. ToolsJobTest and PerformanceMonitorJobTest carry identical copies, and AmwFixture.window has the same loop inline. I want one static lookup on AmwFixture that returns the showing Window or null, rather than a boolean. That way window() can reuse it to fill its found slot, and tests can still check it against null. I'll make it static so these static-free call sites and the anonymous conditions can call it without an instance.

In this test only the import of Window may become unused, and that needs a look. The assertion keeps its meaning: it fails with "download failed" whenever a MessageBox is showing. Across the other tests, the behaviour each one already pins down should stay the same. No new test is needed.